When the barcode in the loyalty card view settles at 0, the extra block that appears under it is supposed to unfold vertically. Its starting height is currently negative, which is not a valid height for an expand animation. The block should unfold from zero height so the reveal behaves predictably.

Right now the initialHeight lambda for expandVertically computes a pixel value and then negates it. That value is the sum of 36, a top margin (12 when isAtTop and expanded, otherwise 16), 32, and the trailing conditional terms, converted with roundToPx inside newDensity. The intent was for the block to slide in from above, but expandVertically treats initialHeight as a size, not an offset. A negative starting size makes no sense for the clip and could break the animation or behave inconsistently. The smallest fix is to keep the existing expression and wrap the result in coerceAtLeast(0). Since the inner value is always negative, the start height effectively becomes 0. I'm keeping the arithmetic in place rather than replacing it with a literal 0, so the structure is still there if someone wants a nonzero start later.

The comment above the call also needs to change. It should say the height is clamped at 0 and the block unfolds from nothing. I'm leaving its 92dp and 98dp figures as they are. I also leave the odd operator precedence alone, where the last `else` absorbs the addition after it. That does not change the magnitude, which the clamp ignores anyway. A test should check that the initial height passed to the animation is never below zero, in both the top-and-expanded state and the other state.